The camera screen loses its state when Android destroys and recreates the activity while the system camera app is open, which happens often on low-memory devices. On return, the captured photo is forgotten and the camera launches again, or the result can't be found. Separately, when the time-mark option is on and writing the stamped image fails, the screen still reports success and hands back a path to a file that may be missing or truncated. The photo should survive recreation, and a failed stamping should show the usual "获取图片失败！" error instead of returning a broken image.

Right now CameraActivity keeps the target photo File only in a field. The setup that wires the buttons ends by calling take() unconditionally. If the process or activity is killed while the external camera is open, the field comes back null. The setup then fires take() again, so the user sees the camera a second time. The incoming result also has no record of which file was being written. I need to persist the photo path across recreation. Setup appears to run from the base class's onCreate, but the saved Bundle isn't reachable there. So I'll override onCreate, stash savedInstanceState in a field before calling super, and override onSaveInstanceState to write photo.getPath() under a "photo" key when photo is non-null. On restore with that key present, I rebuild the File and skip take(). Otherwise behaviour stays as it is. Probably the base class calls the setup from inside super.onCreate, which is why the field has to be assigned before super runs; that ordering is worth confirming.

The second problem is in addTimeMark. Bitmap.compress returns false on failure and doesn't throw, so today a failed compress is silently ignored. Because FileOutputStream(path) has already truncated the original, the caller then returns a damaged file as RESULT_OK. I'll treat a false return as an IOException. In the catch I'll delete the file so there is an unambiguous "missing" signal. The result handler then checks existence after stamping and shows the existing error toast, without setting a result. I prefer this to changing addTimeMark's signature to return a boolean, because the file state is the real truth the caller cares about.

Tests should cover three cases. Rotating or killing the activity while the camera is open must not relaunch the camera, and the result must still resolve to the same path. A forced compress failure must yield the error toast and no imgPath result. The non-time-mark path must behave exactly as before.